The method that loads a car's deadlines builds its result in a local map named `hashMonth`. That name looks copied from month-based code and misleads anyone reading the method. Rename it so the name says it holds deadlines. Behaviour should not change.

The method runs "Select * FROM deadline WHERE car=?" for the given carId and walks the cursor. For each row it adds a DeadlineData to a map, keyed by the deadline type string in column 1, unless that key is already there. So the first row seen for each type wins. The map is then returned. Its local name, hashMonth, has nothing to do with months. It probably comes from a similar method elsewhere in the class. Anyone maintaining this could easily think it groups by month.

I'll rename it to hashDeadline everywhere it appears in this method: the declaration, the containsKey check, the put, and the return. It is a purely local rename, so no callers or other methods need to change. The query, the key choice, the first-wins rule on duplicate types, and the exception handling all stay as they are. No new test is needed beyond making sure the code still compiles and any existing deadline-loading behaviour still holds.